The Kotlin view helpers and custom video and progress views are moving to a Kotlin-style API across the app's fragments. Visibility and debounce helpers are becoming extensions on the view itself, video view configuration becomes plain properties, and the progress button's "is progress showing" check becomes a call. The Christmas offer screen still uses the old helper calls and setter calls, so it will not build against the new API. It needs to compile again with the same behaviour as today: the video plays on loop, the placeholder shows and hides as it does now, and taps during progress are ignored.

Right now this fragment calls the helpers as free functions. It wraps the target in setVisible(...) for the placeholder in playVideo and stopVideo, and in hidePlaceholder it passes the found ImageView into setGone inside a let. It sets up the video with setResId(R.raw.christmas_offer_video) and setRepeating(true). It reads isProgressShowing as a property on SubscriptionProgressButton, both in onSubscriptionButtonClick and where the selected button starts a subscription. Other fragments are being moved the same way. Their setResId and setRepeating calls become resId and isRepeating assignments, and setDebounceOnClickListener(view) { } becomes view.setDebounceOnClickListener { }. So this file just has to follow the new shape of those APIs.

I'm keeping this purely mechanical rather than restructuring anything. The placeholder goes through viewPlaceholder.setVisible(). hidePlaceholder becomes a single ?.setGone() on the nullable findViewById result. That keeps the existing guarantee that a delayed call arriving after the view is gone does nothing, because the chain still starts from the nullable view. The isProgressShowing check turns into a call isProgressShowing(), probably because the button now exposes it as a function rather than a property. The logic around it stays the same: return early in the click handler, and only call presenter.onStartSubscriptionClicked when progress is not showing. I'm leaving the existing videoView?.play() safe call as it is.

Everything else in the fragment has to be checked against the new signatures too, including any other setter-style calls on TextureVideoView. A test or manual pass should confirm a few things. The offer video loops from the right raw resource. The placeholder is visible right after playVideo and after stopVideo. A delayed hidePlaceholder after view destruction does not crash. Tapping a button that is showing progress neither activates it nor starts a subscription.